Some account tests in this suite are unreliable, and one app feature has no test at all. After the QQ bind test taps "绑定", the app reloads the user in the background, and that reload can finish inside whichever test runs next. The bill-list test stops waiting before the bill has loaded, because its list is never empty. Nothing checks that accepting the "发现新版本" update dialog actually queues the offered APK with the system download manager. Each test should wait for its own work to finish, and the update-download path should be covered.

The bind test builds BindActivity, taps the bind action and waits until UserInfoManager's cached bean reports getIsBindQq() == 2. Then it checks that the label reads "解绑" and asks the server with fetchUser(). The cached flag can flip before the app has finished reacting to the bind answer, because that answer also makes the app reload the user. Nothing waits for that reload. It runs in whatever test idles the looper next and can change that test's user state. I want the bind test to own the whole effect of its tap.

UserInfoManager announces a finished reload by posting EventUserInfoRefrsh on the default EventBus. So I will register a small static subscriber class just before the tap and count those events. The wait condition will require both the bind flag and at least one refresh. Afterwards I unregister the subscriber and assert that the count is above zero, so a missing reload fails here and not as a strange state later. I could add a fixed extra idle instead, but that only guesses at timing. Counting the event ties the wait to the thing that actually leaks. The subscriber has to be public and static, with a public @Subscribe method, so EventBus can find and call it.

The bill test waits on getItemCount() > 0. The list adapter always carries a load-more footer, so that condition is true at once. The test then lays out the list and reads tv_bill_des before any bill row exists. The wait has to be getItemCount() > 1, meaning at least one real row past the footer. I will add a comment saying so, so nobody later "fixes" it back.

For the update flow, the test has the stub server offer a newer version, 423, with a known APK URL. It then starts MainActivity and waits for a dialog showing "发现新版本". The offer must be cleared in a finally block. Otherwise every later test that starts MainActivity would be interrupted by the dialog. The update code probably checks two things before it uses DownloadManager: that the system downloads provider package is installed, and that external storage is mounted. Robolectric offers neither by default. So I install a PackageInfo for com.android.providers.downloads through the shadow package manager, and I set the storage state to MEDIA_MOUNTED with ShadowEnvironment. Without these, the tap would probably take some fallback path, and the test would prove nothing.

After tapping tv_confirm in the dialog, I need the download that was queued. The app stores the id under "DOWN_LOAD_ID" in SharedPreferencesUtils. I read it with a default of -1L, look the request up through the shadow DownloadManager, and assert that its URI equals the offered URL. Asserting the exact URI pins down what matters: the accepted offer's APK is what gets downloaded. Merely seeing a request appear would not show that. If the id is missing, the lookup fails outright instead of passing quietly.

The other helper file gains a Glide-aware check, but that belongs to the play tests and does not affect this file. Here the new imports cover DownloadManager, Context, the package-info types, Environment, ShadowEnvironment, MainActivity, SharedPreferencesUtils, EventBus and the refresh event.